In both the technical-indicators data manager and the chart data manager there is a private helper named checkArrayLength, but it does not check anything. It always grows the high, low, open and close value arrays, and in the indicators class also volume. The name misleads readers into thinking it guards the resize. Rename it so the name says what it does, with no change in behaviour.

In TechnicalIndicatorsDataManager, checkArrayLength(length) allocates a larger array of length + (length < 6 ? CAPACITY : length >> 1) and copies the existing entries across. Its doc comment says it grows high, low, open, close and volume. The actual condition that decides whether to grow lives at the call sites: mSize == highValues.length on the string-x path, and the xValues check on the numeric path. So the method name suggests a test the method never performs. ChartDataManager has a private method with the same name and the same kind of body, and its comments mention that name too. I'll rename both to growValueArrays and leave the signatures and bodies as they are.

Both methods are private, so the rename only reaches the calls inside each class and the comment in ChartDataManager that names it. I still need to search for any other reference, reflective use, or comment mentioning checkArrayLength. Behaviour stays the same, so existing growth tests should pass unchanged. The cases worth keeping covered are the boundary where length < 6 and one just past it, plus confirming all OHLC arrays end up the same length after a resize.